In the report-order list of my doctor orders, a row for an order answered by a non-designated doctor gives no way to open that order's detail. There the doctors' answers could be read and more questions asked. That detail screen is currently unreachable. Not-designated rows should offer a "look" action that opens it. Designated rows should not show it, because their detail is reached under the order itself.

In the adapter's getView, each row picks its content text from getSi_id(). "p04" gets the designated text and anything else gets the non-designated text. The row's other view already has a click listener that starts an activity with the patient's sex and age as extras. The holder has a look view, but nothing sets its visibility or click behaviour, so NotAppointDoctorDetailActivity has no caller at all. I will set look to GONE in the p04 branch and VISIBLE otherwise. Rows are recycled, so both branches must set it explicitly or a reused row could keep the wrong state.

The look click will read resultList.get(position) and start NotAppointDoctorDetailActivity. It passes the first pd entry cast to Serializable as "examinationOrderInfo", plus getO_sn() as "orderNo" and getO_pmoney() as "examinationPrice". These extra names are probably what that activity reads, and I still need to check them against it. getPd().get(0) assumes every order has at least one pd entry, as the existing listener already does. A Robolectric test should find a non-designated row, click look, and assert that the started intent targets NotAppointDoctorDetailActivity with these extras. It should also confirm that look is hidden on p04 rows.